This click listener still imports AppContext and AppInfo from an old utils package, and it calls an isInstalled check that the shared AppInfo helper does not offer. Other classes already use the shared helpers. The listener should use them too, so it builds and still opens the advertised app or its store page.

Right now the listener pulls AppContext and AppInfo from utils. It guards two spots with !AppInfo.isInstalled(contentAdsBean.packageName): first the lookup of the launch intent, and then, once hasApp is true, the branch that opens the app. The project's AppContext now sits in util and exposes get(). AppInfo sits in common and has getPackageName, the version getters, isEmpty and getNotificationChannelName, but no isInstalled. So the old imports and calls no longer line up. The other listeners and config classes have already switched to util.AppContext and common.AppInfo, so I'll use the same two.

I won't rebuild an installed check. The existing getLaunchIntentForPackage lookup already tells me whether the app can be opened. The guard only has to make sure there is a package name to look up, and AppInfo.isEmpty does exactly that, so I use it at both spots. An empty or null package name skips the lookup and leaves hasApp false, so the store page opens. The comment about isInstalled above the first guard is worth a second look. Tests should cover three cases: an empty package name, a package with a launch intent, and an installed package without one.